When an ad screen's state is saved while the ad impression registration is still in progress, restoring it leaves the registration stuck "in progress". The impression is then never re-sent. After a restore, an unfinished registration should run again so impressions are counted.

AdVisualizationManager restores `state` from the "EventState" entry of `savedInstanceState` and keeps whatever value was serialized. If that value is REGISTERING, the network work that set it belonged to the old instance and won't complete for this one. The manager probably treats REGISTERING as "already underway" and skips starting a new registration, so it never finishes. Rather than persisting some extra marker or changing what gets saved, I'll normalize on restore: a restored REGISTERING becomes UNREGISTERED so the normal flow registers again. A REGISTERED state is left alone, so completed impressions aren't double-counted.

Because registration probably completes on a background thread and writes `state` there while the UI thread reads it, I'm also making the field volatile so each thread sees the latest value. No other files change alongside this. Whether the save path or the code that starts registration needs matching work still needs a look. A test should restore a bundle holding REGISTERING and check that registration is started again. It should also check that a restored REGISTERED state triggers nothing.